The list and widget paint methods across the UI still take the plain `Graphics` type. The rendering code is moving to `Graphics2`, and every paint path should accept that type, including the row-cell foreground and background painting in `ListItemBase`. The goal is to keep painting consistent and type-checked end to end.

In `ListItemBase`, `paintForeground` and `paintBackground` take a `Graphics` and pass it on to the protected `paintContent`. `paintContent` uses it for `UiImages.paintScrollIndicator` and for focus-frame drawing when the screen is not a touchscreen and the row is selected. `ListItemBase` implements `CellListener2`, so these signatures have to match whatever that interface declares. If the interface and the rest of the paint chain move to `Graphics2`, this class has to move with them. A local conversion or a wrapper would just leave two graphics types side by side, so I am changing the parameter type on all three methods and leaving their bodies alone.

Subclasses override these methods. `ResendInputRow` overrides both and calls `super.paintContent` and `super.paintForeground`, and `AutoResendRow`, `ResendBubbleRow` and `ResendSimpleRow` override `paintBackground`. All of them need the new parameter type, or they will silently stop overriding. I still need to check that `UiImages.paintScrollIndicator` accepts `Graphics2`. For tests, I mainly want the project to compile, and then a check that a selected, non-touch row still draws its scroll indicator and focus frame.